The comments above the sibling-class case (case 4) in the comparison code for NetworkRedundancyConfigurationCompare's interface attributes, and in similar compare classes, describe the check the wrong way round. They say the type difference is recorded when a side has no non-null attributes, but it is recorded when a side has them. Maintainers reading these comments misunderstand when sibling-type differences appear in results, so the comments should say what the code does.

In the sibling case, the first comment says the class-type difference is recorded once either side reports no non-null attributes, and that only when both report some is a warning logged. The two later case 4 blocks in the file say the right comparer is consulted only when the left reports non-null attributes. That is inverted. Elsewhere in the codebase this logic runs under "if (diff)", with a note that it is recorded when either side has a set attribute of its own type and only warned about when neither has. So the recording happens on the presence of attributes, and the right side is checked only when the left has none. I take it the code itself is right and only the prose is wrong, because the same inverted wording appears in many compare classes.

I will rewrite only the comments and leave the case 4 logic alone. Each of the three blocks in this file needs its negation flipped: "no non-null" becomes "non-null", "both report some" becomes "neither reports any", and the right-side check happens when the left reports no non-null attributes. The same wording fix should go into the sibling comments of the other compare classes. Behaviour does not change, so no test is needed. I should still read each case 4 block to confirm the comment matches its condition.